Connections accepted by the socket server are currently created and then dropped, so nothing can reach them: they cannot be read from, written to, or closed by id. Accepted connections should be reachable through the socket manager by id, the same as outgoing ones.

Right now both `connect` overloads in `SocketMgr` build a `SocketClient` and store it under an id taken from `counter.getAndIncrement()`. The id is taken only after connecting succeeds. Ids only grow, are never reused, and only 0 to 999 fit the table. `SocketServer`, meanwhile, does `new SocketClient(server.accept())` and throws the result away. The server side therefore has no handle on its peers. I want one public `regist(SocketClient)` that holds the id-taking and table store. Both `connect` methods will call it, and the server loop will too, through `SocketMgr.getInstance()`. This keeps a single place that hands out ids. The other option is to copy the counter logic into the server, but then the two copies could drift apart. The 1000-slot limit stays as it is and is now documented on `regist`. Accepted ends will use up slots too.

I need a test that connects twice to a `SocketServer` on port 0. It should check that ids 0 to 3 (two outgoing, two accepted) all show up in the manager, echo data back through the accepted ids, and confirm that connecting fails once the server stops. This assumes the JVM's manager starts out empty, so the test probably needs its own JVM. Accepts happen asynchronously, so the test should poll with a generous timeout. A separate test should cover `SocketMgr`'s send, receive, release, reconnect and remove against a plain `ServerSocket`.